The JD curated-products fragment (JDjingxuanFragment) still names its main list view and its keyword chip container as if they belonged to the Taobao curated screen: tbjingxuanLv and wrapLinearLayoutTaobaojingxuan. They are bound to JD layout ids, so anyone reading or searching the code is pointed at the wrong platform, and it is easy to assume that code shared with the Taobao fragment. The wanted result is a rename of these two fields, and every use of them, to JD names. Behaviour must not change at all.

The fragment inflates frag_jdjingxuan and binds lv_jdjingxuan to a field called tbjingxuanLv. It binds wraplayout_jdjingxuan to a field called wrapLinearLayoutTaobaojingxuan. The view ids are JD-specific but the Java names say Taobao. The class was probably built by copying the Taobao curated fragment and only partly renaming it. Every touchpoint then carries the Taobao name: the adapter setup, the pull-push listener, the stopRefresh/stopLoadMore/setStateForNoData calls in both network callbacks, the keyword-chip reset loop, and addView for each keyword chip.

This is a readability problem, not a runtime bug. Someone grepping for the Taobao list to change pagination behaviour would land in this file too. They might edit the wrong screen, or think the two fragments share a field. I want the names to match the ids they are bound to, so I'll use jdjingxuanLv and wrapLinearLayoutJdjingxuan. sortRecycleview and keysTv are already neutral, so they stay as they are.

I'm keeping this a pure rename. The code invites more: the two request callbacks hold almost identical blocks for stopping the spinners and marking no data, which could become one helper. Doing that here would mix behaviour-neutral renaming with restructuring and make review harder. The order of calls matters too, for example stopRefresh before setStateForNoData, and priceDialog being dismissed only on a "0000" reply. I don't want to risk shifting any of that. A later change can do the refactor.

The fields are private, so nothing outside this class can refer to them and no other file needs to change. I still have to catch every reference, or the build breaks. That means onCreateView, the else branch that hides the wrap layout when there are no keys, the reset loop that calls getChildAt(i), initEventListener, addView, both success paths, the "1414"/"1313" logout path, the generic error path that decrements page, and the onFailure path. The compiler will flag any reference I miss, since the old identifiers will no longer exist. Reflection or view binding by field name seems unlikely in an Android fragment like this, but a quick search for the old strings across the project is cheap and worth doing.

One existing hazard stays as it is: the reset loop assumes wrap layout children line up one to one with keysList indices. Renaming doesn't touch that, so I'll leave it.

No new unit test is really warranted for a rename. What matters is that the fragment compiles and behaves the same. I'd check by hand that pull-to-refresh resets to page 1, load-more appends, an empty page shows the no-data state, and tapping keywords still repaints the chip backgrounds. If there is an existing instrumentation test for this screen, it should pass unchanged.